The main screen's tab navigation controller depends on Kotlin runtime and bottom-bar types under short, unclear names such as `a.c.b.j`, `a.c_2`, `a.f.h` and `BottomNavigationBar.a_2`. Its tab callbacks are named `a`, `b` and `c`. The class is hard to read and only builds against whatever library setup happens to provide those names. The rest of the `cn.garvadex.health.ui.main` package is moving to the standard Kotlin library and the published bottom-navigation listener. This controller should move too, so it builds against the same dependencies and reads clearly. Its behaviour must not change.

Today the controller implements `BottomNavigationBar.a_2` and receives tab events through methods named `a`, `b` and `c`. It keeps the page listener as an `a.c.a.b_2<? super Integer, m>`. It holds two lazy delegates typed `c_2`, built with `d_2.a(...)`, for the fab and the short animation duration. The `$$delegatedProperties` array is typed `h[]` and filled through `s.a(new q(...))`. Null checks go through `j.a` and `j.b`. The two resolvers extend `k` and implement `a.c.a.a_2`. The `Companion` has a second constructor that takes a `g` marker and is called with `null`. None of these names says what it is. Judging by their call sites, they line up with the Kotlin stdlib: `Lazy`/`LazyKt.lazy`, `KProperty`, `Reflection.property1` with `PropertyReference1Impl`, `Intrinsics`, `Lambda`, `Function0`/`Function1` and `Unit`.

The sibling classes in this package are being moved to those real names in the same pass. That covers `MainActivity`, `MainViewModel`, and the upload failure handlers. Once they use `kotlin.jvm.functions.Function1` and friends, this controller has to match. For example, whoever sets or reads `pageListener` will expect a `Function1<Integer, Unit>`, not the unclear `b_2` type. I map each reference one to one. `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `j.b` becomes `Intrinsics.checkParameterIsNotNull`, both keeping the same message strings. `c_2` becomes `Lazy`, `h` becomes `KProperty`, and `m` becomes `Unit`. On the bottom bar, the interface becomes `OnTabSelectedListener`. `c` becomes `onTabSelected`, since it is the one that stores the position and calls the listener, and `a` and `b` become the empty `onTabUnselected` and `onTabReselected`.

I could instead add small wrapper types or type aliases that keep the old names. That would keep the unclear vocabulary alive, and it would clash with how the neighbouring files are being written. Going straight to the library types is simpler and removes an extra layer.

The `Companion` needs a moment's care. Its only public constructor takes a `g` marker that exists only to reach the private no-arg one. Without that type, I drop the extra constructor and call `new Companion()` directly. Java lets the outer class call a private constructor of its nested class, so `Companion` stays closed to other callers. `MainActivity` makes the same move.

Several edge cases need to hold. `onTabSelected` must still set `currentPosition` before it calls the listener, as the comment promises. A null listener must still be skipped. The fab lookup must stay lazy, so nothing touches the view before the layout is set. The resolvers keep `super(0)` for their zero arity. The `$$delegatedProperties` descriptors keep their names and signature strings exactly, `"getFab()Landroid/support/design/button/MaterialButton;"` and `"getShortDuration()J"`. The getters keep reading index 0 and index 1. The generic cast in `getPageListener` stays unchecked, and `@SuppressWarnings` still covers it. Still to check: every caller of the old `a`, `b` and `c` methods, and of the old listener type, across the project.

A test should check several things. Selecting a tab calls the page listener with that position, and `getCurrentPosition` already equals it inside the callback. With no listener set, a selection only records the position. Unselect and reselect do nothing. Constructing with a null activity throws the parameter-null check naming `mainActivity`. The fab is resolved once and reused. The class should also compile against the standard Kotlin runtime and the bottom-navigation library's listener interface.